The Gson parsing in `CPhoneUI` casts results that need no cast, and the same kind of redundant cast appears elsewhere in the project. These clutter the code and add to the compiler and IDE warnings. The goal is to remove them without changing how the save-user and login-info responses are parsed or handled.

In both network calls, `mGson.fromJson(msg, ReportDef.class)` is cast to `ReportDef<String>` before it is assigned to `rd`. Since `fromJson` with a `Class` argument already returns a raw `ReportDef`, the cast adds nothing at runtime. The assignment is an unchecked conversion either way, so I drop the cast and assign directly. I could switch to a `TypeToken` for `ReportDef<String>`, but that might change how generic fields are deserialized, and this cleanup must not change behaviour. The `unit` assignment in `MNGsentinvFragment` gets the same treatment; `getBaseAuthInfo().get` probably already returns `String`, but that still needs a check.

Nothing else moves. If parsing throws, the existing catch still builds a fresh `ReportDef<String>`. If `fromJson` returns null, reading `rd.entyname` still throws inside the same try block and lands in that same catch. A test should pin down that both requests produce the same `rd` as before, for both valid and malformed responses, and that the code still compiles with no new errors.